When loading a sound from a raw resource or an asset, the asset file descriptor leaks if setDataSource throws. It is only closed after a successful call. The descriptor should be closed whatever the outcome, so that repeated failed loads do not exhaust file handles.

The raw-resource branch opens an AssetFileDescriptor through openRawResourceFd. The assets branch of the String path does the same through assets.openFd. Each passes the descriptor's fileDescriptor, startOffset and length to mediaPlayer.setDataSource and then calls close right after it. setDataSource can throw, for example on a bad offset or an illegal player state. When it does, close is skipped and the exception goes to the surrounding try, so the descriptor stays open. The existing comment already says closing is fine once setDataSource has returned, and the same holds when it throws.

I'm wrapping each setDataSource call in try/finally with close in the finally block. I'm not using Kotlin's use here because AssetFileDescriptor's Closeable support on older API levels probably needs checking. In the raw branch, prepared = true stays after the block, so it is set only on success. A test should make setDataSource throw and check that the descriptor was closed and prepared stays false.